Fetching the image captcha on the login screen never closes the response body once the bitmap is decoded, so the connection is left open. Also, when the request fails with a throwable that has no message, the failure handler's debug logging can itself crash. Both should behave cleanly.

In LoginPresenter's captcha callback, onResponse takes the body's byte stream, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, and hands the bitmap to mView.refreshImageVerify. It never closes the ResponseBody, so the underlying connection probably isn't released back to the pool. I'll close the body right after decoding, since the bitmap is fully in memory by then. A try/finally would also cover a decode exception, but the straightforward close after decoding is the minimal fix here.

In onFailure, Log.d(TAG, t.getMessage()) passes null when the throwable has no message, and Log.d rejects a null message, probably with an exception thrown before the toast and the null refresh run. Wrapping it in String.valueOf logs "null" instead and leaves the rest of the failure path intact. A test should drive a failure with a messageless throwable and check that the view still receives a null image.